The calendar's sign-in month view gets its colors from the `app.remote` holder class `ColorIds`. The shared views around it, such as the date-range dialog, the empty-state view and the password input, are moving to the common library's generated `R` class, and this view should follow. Every resource lookup across these views should come from one consistent, build-checked source.

Right now `SignMonthView` imports `app.remote.ColorIds` and reads `color_main` and `color_red` through it. `color_main` goes to the fill paint and to `mCurMonthTextPaint`, and `color_red` goes to the price paint. The sibling views are moving from their `app.remote` holders (`StyleRes2`, `IdResources`, `LayoutRes2`, `StyleableRes2`, `DrawableIds2`) to `com.bz.commonlib.R`. If this view keeps `ColorIds`, it stays the odd one out and blocks retiring that class. It also leaves lookups that the compiler does not check against the library's real resources.

The fix is narrow. I swap the import for `com.bz.commonlib.R` and point the three `getColor` calls at `R.color.color_main` and `R.color.color_red`. The stroke paint's hard-coded `0x90CFCFCF` and the rest of the setup stay as they are. This only works if the common library defines both color names. Compiling will confirm that. Because the color names stay the same, the expected result is that `color_main` and `color_red` still end up on the fill, current-month text and price paints. A rendering check could confirm this. Once every caller has moved, `ColorIds` itself can probably be removed, but that needs a project-wide search first.